The generated Realm proxy classes, such as the WeekPlan proxy and its siblings for TimePlanInfo, P2pInfoGroup and PlayP2pConfigInfo, reach into BaseRealm, Realm, RealmObject, RealmList and the object context through single-letter members: f, a, b, c, e(), g(), k(). These names say nothing about what they do, so reading or reviewing the copy, insert, equality and validity logic means guessing. The proxies should call these APIs by their descriptive names: object context, row, column info, thread id, path, validity check, copy into the realm, and so on. Behaviour must stay exactly the same.

Today every accessor in the WeekPlan proxy calls proxyState.c.e() before touching the row. The constructor pulls its state from BaseRealm.f.get() and copies context.c into the column info and context.a, b, d and e into the proxy state. copyOrUpdate compares otherRealm.c with realm.c and realm.g() strings, then gets tables with realm.b(...) and column info with realm.g.c(...) or realm.k().c(...). The logic is sound, but nobody can tell from the call site what any of it means. The task is to switch these call sites to the descriptive names, and the sibling proxies need the same treatment.

The single-letter names collide, and the meaning depends on the receiver, so I have to map each call by what it does, not by its letter. On a BaseRealm, c is the thread id, but proxyState.c is the realm itself. g() is the path, but the field realm.g is the schema, so realm.g.c(cls) becomes realm.schema.getColumnInfo(cls). realm.k().c(cls) is the same lookup through the getter, getSchema().getColumnInfo(cls). On the object context, a(realm, row, info, false, list) fills it and a() with no arguments empties it, so they become set and clear. RealmObject.c(item) is isManaged, while RealmObject.b(this) in toString is isValid. Swapping those two would make toString either print "Invalid object" for live rows or read fields from dead ones. A RealmList's b() is isManaged, and realm.a(item, new ImportFlag[0]) is copyToRealm. Context fields map as a→realm, b→row, c→columnInfo, d→acceptDefaultValue, e→excludeFields.

One shortcut would be to keep the short names as aliases on BaseRealm and the rest, so the proxies keep compiling untouched. I'm not doing that, because it keeps the unclear names alive at exactly the spots people read. I'm also limiting scope on purpose. ProxyState's own fields (a, b, c, d, e), af_(), builder.b() and getTable().c() stay as they are for now, since renaming them reaches into other classes. Doing everything at once would make the mapping errors above harder to spot.

The proxies only compile if the Realm-side classes really expose objectContext, threadId, getPath(), checkIfValid(), getTable(), schema, getSchema(), copyToRealm, isManaged and isValid with these signatures. I still need to check that in those classes. Every other generated proxy touched by the same rename needs the identical mapping: the TimePlanInfo, P2pInfoGroup and PlayP2pConfigInfo proxies, and probably the TimePlan one. A few comments still cite the old names, for example "reads it in b(), and objectContext.a() follows" and "fails RealmObject.b". They probably deserve a look so they don't point readers at members that no longer read that way.

Edge cases are about keeping behaviour intact. The cross-thread check must still throw IllegalArgumentException with the same message when the thread ids differ. When paths match, an object already in this realm must still be returned as-is, or only have its row index recorded in the insert paths. The unmanaged-list setter must still copy unmanaged items into the realm and leave null and managed ones alone. hashCode and equals must keep using the path, the table name and the row index.

Tests should pin those points. Copy a WeekPlan with TimePlans in and check that a cyclic reference resolves to one row. Assigning a mixed managed/unmanaged list should link copied items. Copying an object from another thread should throw, toString on a deleted object should return "Invalid object", and two proxies for the same row should be equal with equal hashes. Clean compilation across all proxies is the first gate.